In the division1 game, hint handling is unreliable. A hinted digit loses its pink background when it is placed on the cell that showed its letter, and the digit 0 is never shown pink. A dragged card can be dropped onto a hinted digit and replace it. A used tray slot disappears while it is dragged. After a saved game is resumed, the hint order and hint count are lost, and pink marks from a previous game carry into the next one. Hints should stay pink and fixed, and should survive a resume, so that players can trust them.

The drag start in this activity hides any touched view whose tag starts with "n" and is longer than one character. A used tray slot no longer holds a card, yet it still vanishes while it is dragged. The drop handler in move_card rejects only an "empty" target, so a card can land on a hinted digit and overwrite it. In one_card, the pink check calls get_card(id) after setTag(fnc) has already run. It therefore reads the new digit tag instead of the letter the cell showed, and the comparison with Letters.substring(k, k+1) never matches. The guard k > 0 also leaves out digit 0. clear_screen resets nextHint and the undo history but leaves pinkArr alone, so pink flags from one board stay into the next.

Restoring from storage has two faults. clear_screen runs in the middle of the restore and sets nextHint to 0, and nothing reads the saved value back afterwards. The hintsArr string is tested for length 10 only after the brackets are removed. At that point the ", " separators are still in it, so the test fails for a ten-digit list and the saved order is dropped. If the test did pass, the loop would append to whatever order Shuffle had already drawn instead of replacing it.

My fixes are small. The drag-start hide now also requires get_card(Pi) to be two characters long, meaning the slot really holds a digit card. The drop rejection also covers any target whose get_no value has pink in pinkArr, and the card goes back to its tray slot the same way as for an empty cell. In one_card I capture the previous tag in was before calling setTag, compare against that, and allow k >= 0. I could have moved the pink check above setTag instead, but keeping the check where it is and reading the earlier value is the smaller change. On restore I read nextHint again from "hints" after clear_screen. I strip the separators before the length test, then clear hintsArr before filling it. clear_screen also blanks all ten pinkArr entries.

The new drop test calls get_no on a cell tag, and that tag can be a single letter. The current get_no returns early for an empty string or a first character other than "n", and then takes substring(1,2). A one-character tag of "n" would probably throw there, so I make the guard length < 2. The "pink".equals(...) form keeps a null pinkArr entry from causing trouble. Because clear_screen now wipes pinkArr during restore, I still need to check whether the restore path rebuilds the pink flags for hinted cells afterwards. If it does not, resumed hints lose their colour. division2, multiplication and the other game activity have the same drag, drop, pink and restore logic, so they need the matching fixes to stay consistent.

Tests should cover these cases:
- Hinting digit 0 colours it pink.
- A hinted card placed on its letter stays pink.
- Dropping another card on a hinted cell sends that card back to its tray slot and leaves the hint in place.
- Dragging a used slot leaves it visible.
- After saving and resuming, nextHint and the exact hintsArr order are restored, and hintsArr holds ten entries.
- After a clear, no pinkArr entry still reads "pink".